The view-binding code in the "Mine" header still wraps many `findViewById` lookups in explicit casts such as `(TextView)` and `(AvatarView)`. Neighbouring lookups in the same constructor already go without casts. The casts add noise and draw redundant-cast lint warnings. The lookups should read uniformly, with no behaviour change, matching the cleanup being done across the codebase.

In `MineHeaderBinding`'s constructor, `avatarView`, `tvNickname`, `tvLevel`, `tvTeacherTag`, `tvStudyPlan`, `tvSchool` and `tvDomain` are assigned through explicit casts. `rlUserInfo`, `rlUnlogin` and `ivVip` are assigned without one. Those uncast assignments compile, which shows `findViewById` here infers its return type from the target field. That makes the casts redundant. The fix is to drop them so that every line matches. Changing the field types or adding a typed helper would be more invasive for what is only a cleanup.

There is no change in behaviour. An explicit cast and the inferred cast both throw `ClassCastException` on a type mismatch. With inference the failure probably surfaces at the assignment instead of inside the call, which does not matter. Field declarations stay as they are. The same edit is going through `MineMenuBinding`, `MineStatsBinding` and several activities, so this file is one part of a broad sweep. No new test is needed. The binding should still compile and inflate the header with the same views, and any existing UI check on the Mine screen covers it.